The player view transition listener is hard to read. It refers to remote config, its string lookup and the user-properties check only through unclear short names. I want it to use the readable Firebase Remote Config API and a clearly named premium check, with the same behaviour, so the code is easier to maintain.

Today the listener shows the episode cover layout. It then checks two things: that the account is not a device account, and that the opaque check on `accountStore.getUserProperties()` returns false. Only then does it read "player_premium" from `remoteConfigs.remoteConfig`. If that object is null, the string stays empty and the whole prompt is skipped. The code works, but `d.k.d.w.g`, `rc.c(...)` and `d.l.a.a.a.i.b.a(...)` say nothing about intent. Other files are moving the same field to `FirebaseRemoteConfig`, so this file has to follow or it will not compile against the new field type.

I'll type `rc` as `FirebaseRemoteConfig`, call `getString("player_premium")`, and call `app.deeplink.AppUtils.isPremium(...)` for the user-properties check. I'll keep the null guard, the empty-string default and the condition order exactly as they are, because this is a naming cleanup, not a behaviour change. Other callers still using the short getters on that field, such as `.c(...)` elsewhere, need a look. Tests should pin three cases: the prompt is skipped for a device account, it is skipped when remote config is null or the string is empty, and it proceeds when a non-empty config is present.